The two shared music flags in AppUtils have misleading names. The flag called `isMuted` is actually true when music should resume. The flag called `isPlaying` is really a one-shot "skip the next pause" marker. Because of this, the stop and restart handlers read backwards and invite bugs. I want the names to say what the flags mean, with behaviour unchanged, across every activity and the tests.

Today every screen follows the same pattern. In onRestart the shared `AppUtils.mediaPlayer` is started when `AppUtils.isMuted` is true, which means the flag really says "music is on". In onStop the player is paused unless `AppUtils.isPlaying` was set. If it was set, the flag is cleared instead, so it only spares one stop after a back press, a finish, or leaving through the ad manager. Nothing about it reports whether the player is playing. The comments already have to explain this, which is a sign the names are wrong.

I'm doing a pure rename to `isMusicOn` and `keepMusicPlaying`. I'm not inverting `isMuted`, because flipping it would change every condition and every stored or passed value. For example, LanguageClickListener passes `String.valueOf(AppUtils.isMuted)` to HomeActivity. Whatever reads that extra probably needs a look, to check it only needs the value and not the old name. Every writer and reader has to move together: CustomActivity, LanguageActivity, MyLibraryActivity, DetailTopicActivity, ColoringActivity, the listener, the comments, and TopicsTest. TopicsTest should still check that a plain stop pauses the player and that a stop with the one-shot flag set keeps it playing.